On the match pictures screen, each gallery image appears as a card with its description, but tapping an image does nothing. Users expect a tap to open the full-screen image viewer at the image they tapped, and to be able to swipe through the match's other pictures from there, the same way article galleries work elsewhere in the app.

In onBindViewHolder, MatchPicturesAdapter loads each gallery's image key into holder.picture with Glide. It sets no click handling. DSPBaseActivity already has an image viewer entry, openArticleGallery, which takes a list of CustomImage and a start index. I plan to set a click listener on holder.picture that builds a CustomImage for every gallery in the adapter, from its image key and description, and opens the viewer at the bound position. I capture that position in a final local. I build the list at click time so it matches what the adapter currently holds. The cast of fragment.getActivity() to DSPBaseActivity assumes the host screen is one. That probably holds for match screens, but it still needs a look.

The keys the adapter receives must already be full URLs, because I pass them to the viewer unchanged. DSPMatchPicturesFragment currently rewrites the key in place on the article's own gallery objects. A cached article would then get the prefix added again on a later visit. So that code should add prefixed copies and leave the article's objects alone. In DSPBaseActivity, the paths built as baseURL plus "/fotos/..." should probably drop the leading slash so the URLs match the ones this screen builds. A test should tap an image and check that the viewer starts with all of the match's pictures, at the tapped index.